The onsite inquiry screen loses what the user typed and the dates they picked whenever it is recreated, so they have to fill the form in again. These values should survive a recreation, and the saved form data used to prefill the next inquiry should only ever hold real text, never nulls. Submission errors must still show as a localized message, and the form must stay editable after one.

Form values will now be keyed by each field view's name and collected as a map of non-null strings. So the view model's prefillEmail has to read formsSavedData.data as a MutableMap<String, String> instead of MutableMap<String, String?>. I probably also need to change the saved-data holder itself so the two types match. The precedence rule stays as it is: saved form data wins. The user's name fills the email field only when no email key is stored and TextUtils says the name is not empty. With non-null values, a stored key always means a real value, so I no longer need to think about a null entry blocking the fallback.

On submit failure the view model turns the throwable into a localized message. It currently uses the toLocalizedException extension on context. I switch to ExceptionMapper.toLocalizedException(context, it) so this error mapping goes through one shared entry point; that entry point still needs a look to confirm it gives the same message. I make tracker a private val so the class can use it after construction, probably for tracking around submission. A test should check three things. After a failed submit, submitting is false, errorMessage holds the localized text, and submitted stays unset. A stored email key blocks the name fallback. An empty name leaves the email field empty.